When a flash card has no known width and height, the image helper downloads the image to read its size, then applies the aspect ratio and the default placeholder inside an inline callback. That behaviour can only be reached from that one spot. The flashconvert code needs to reuse the same "size lookup answered" handling: a valid size sets the computed ratio and loads the image over the placeholder, and a failed lookup falls back to the no-cover ratio and the placeholder. It should get this from the helper, not copy it, and the card's visible behaviour must not change.

Right now, when both width and height are 0, the image-loading method on FlashImageHelper calls downloadImageAndParseSize with a trailing lambda. That lambda does all the work. If swidth and sheight are both positive, it asks resolvePublishCardAspectRatio for a ratio, using whether the trimmed url is non-empty as the cover flag. It logs the values, sets the ratio on the AspectImageView, shows the icon_flash_app_default_card drawable, and then calls ImageUtils.loadImage with the trimmed url when there is one. Otherwise it logs an error, sets 1.237f, which matches the no-cover ratio, and shows the same placeholder. Because all of this sits inside an anonymous closure, nothing outside the helper can run it.

The flashconvert side wants a callable function object, FlashImageFunction, built from the url and the image view and handed to downloadImageAndParseSize in place of the lambda. For that object to give the same result, the closure body has to live somewhere with a name. So I am moving it, unchanged, into a public method on the helper object that takes url, imageView, swidth and sheight. I mark it @JvmStatic so it can be called as a plain static method, and I have it return Any (Unit) so it fits a function-object contract that yields a value. I am not rewriting the logic in flashconvert, because a second copy of the ratio and placeholder rules would drift from resolvePublishCardAspectRatio and the 1.237f fallback. A private method plus the existing lambda would not work either, because the other piece could not reach it.

At the call site I construct FlashImageFunction(url, imageView) and cast it to (Int, Int) -> Unit, suppressing the unchecked warning. The generic arguments of that cast are not checked at runtime, but the class itself is. I still need to confirm that FlashImageFunction really implements a two-argument function type and forwards to the new method with the url and view it captured. If it does not, the cast fails with a ClassCastException, and only on the no-size path. I also need to check that its invoke returns something compatible with Unit in callers.

The edge cases are unchanged. A negative or zero value in either dimension goes to the fallback branch. An empty or blank url still produces a valid-size ratio with hasCoverForRatio false and skips ImageUtils.loadImage. The placeholder is always set before loading. The early return after the download call stays, so the width-and-height-known path is untouched.

A test should call the new method directly with a mock or Robolectric AspectImageView and pin down the contract. With positive sizes and a non-blank url, it sets the ratio from resolvePublishCardAspectRatio and requests a load of the trimmed url. With positive sizes and a blank url, it sets the no-cover ratio and makes no load request. With a zero or negative size, it sets 1.237f and the placeholder drawable. A second test should drive the width == 0 && height == 0 path and check that the callback passed to downloadImageAndParseSize causes the same view state, which catches any mismatch in how FlashImageFunction forwards its arguments.